The attachments test for a PDF added after a camera photo repeats, inline, the steps for opening the Photos album from the dashboard and the reflection hack that clears FileProvider's path cache. Other tests already need the same steps. Share them so the tests stay consistent and easier to maintain.

In this test, I log in, select the project, tap row 3 of rvOptions (Photos) and launch PhotoAndPDFAlbumActivity straight from the dashboard's nextStartedActivity. That launch does not wait, so if the album intent has not been started yet, the test is probably fragile. The private openPhotoAlbum in PhotosTest already waits with waitFor before launching. The test also clears FileProvider's sCache by reflection. The same snippet sits in PhotosTest's editor test and inside Host.pickedFile. The reason for it is that the cache outlives an earlier test's files folder in the same JVM.

Rather than copy the PhotosTest helper into this class, I'm moving it onto Host as openPhotoAlbum, keeping the waitFor. I'm pulling the cache clearing out into a Host function that pickedFile also calls. Both test classes then call the shared versions, and PhotosTest drops its now-unused FileProvider and PhotoAndPDFAlbumActivity imports. The test itself has to keep clearing the cache before the camera tap, because the app asks FileProvider for a Uri there. Its assertions that the PDF keeps its own content should not change.